The version checks guarding `finishAffinity()` in SplashActivity, and the similar one in MainActivity, compare `Build.VERSION.SDK_INT` against a bare number. It is unclear what that number stands for. The checks should state the Android release by its named constant, so readers and lint understand them without looking up API levels. The behaviour must not change.

In SplashActivity, two dialog OK-button listeners call `finishAffinity()` only when `Build.VERSION.SDK_INT >= 16`. MainActivity has the same guard before its own `finishAffinity()` call. The logic is correct: `finishAffinity()` needs API 16, and the guard avoids calling it on older devices. The only problem is the magic number. A reader has to know that 16 is Jelly Bean, and the intent is less obvious to tools than a named version code.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. It is a compile-time constant, so the comparison and the `>=` bound stay exactly as they are. I'm keeping the existing structure rather than removing the guards, because removing them would depend on the project's minSdk, and I haven't checked that. Behaviour doesn't change, so no new test is needed. A quick manual check that the OK buttons still close the app is enough.